The cart's saved-for-later items build their price strings with a formatter pulled from an unrelated Google Play Services internal measurement package. That dependency is fragile and unclear. The same helper is used in several checkout and order screens. Saved and current prices should use the app's own currency formatting, so amounts look the same everywhere. The payment plan model should come from its single shared location.

In the saved-item branch of `CartAdapter`, both the struck-through `savedPrice` and the current `price` come from `m3_2.q(value, 2)`, imported from `com.google.android.gms.internal.measurement`. Its purpose is unclear beyond turning a number into a price string, and the second argument probably sets the number of decimals. Pulling formatting from a third-party internal class ties display text to code we don't own. The same pattern appears in the checkout items, undeliverable and order summary adapters and in the payment plan view holder. `AppUtils.formatCurrency` is already in use for the annual effective rate, so I'll route everything through it. The 2-decimal calls map to `formatCurrency(x, true)` and the 0-decimal installment amount maps to `false`. I still need to confirm that the boolean really means "with decimals" and that the output matches the old strings.

`PaymentPlan` is imported from several different packages today (`payments`, `models`, `paymentplan`). It should now come from `app.product`. I have to check that this class offers whatever `CartAdapter` calls on it. The strike-through paint flag (`0x10`) stays as it is. A test should render a saved item and check that both price strings are correctly formatted and that the strike-through is applied.